The greeting popup on the home screen no longer lines up with what the root screen gives it. The root screen now passes a list of TimedMessage entries and builds its preselected key set from each entry's timestamp, falling back to the list position when that is zero. The row content, however, still treats each entry as a GreetingItem. Rows should render from the entries actually passed: avatar, info line and a selection key that matches the root screen's key set. Otherwise the popup cannot show, preselect or send greetings to the right users.

Right now the row lambda pulls `this.$items.get(index)` and casts it to GreetingItem. It reads `uid` for the selection key, `headimgurl` for the round avatar passed to `HomeComposables.RemoteImage`, and `info` for the styled text appended to the builder. The root screen now hands the popup a `List<TimedMessage>`, so that cast no longer matches the data. Even if it got past the cast, the key written here would come from a different field than the one the root screen uses to build `keys`. Preselection and toggling would then drift apart from the set the screen holds.

The fix is to read TimedMessage directly and map its fields onto the same roles. `timestamp` becomes the selection key. That matches both the root screen's `m.timestamp.toString()` keys and the send path, which now calls `SendGreetHelper.sendGreet(activity, it.timestamp, …)` for each chosen entry, so the field probably carries the target user's id. `text` becomes the avatar URL and `extra` the info line. I keep the existing branch: a non-zero value becomes `String.valueOf(uid)`, otherwise the list-position key applies. I could adapt TimedMessage back into GreetingItem before the call, but that adds a conversion layer between two places that already agree on one model. Reading the fields in place is smaller.

Edge cases: a zero timestamp has to fall back to the position key, and that fallback should still produce the same "i"-prefixed form the root screen uses. That branch still needs a look. `text` and `extra` stay guarded by `checkNotNullExpressionValue`, so an entry missing either one will throw rather than render blank. I have to make sure whatever builds these TimedMessage entries fills both. The `LayoutKt` reference also has to move to `n1.LayoutKt`, under the same `n1` prefix the content-scale constant here (`n1.f.a_2.a_5`) already comes from. I should confirm that is the layout helper this file really calls.

A test should render the popup with a couple of TimedMessage entries, one with a zero timestamp, and check three things. Row keys must match the root screen's preselected set. Each avatar must load from `text` and each info line must show `extra`. Confirming the selection must send one greeting per selected entry using its timestamp.